In the m3u8 player detail screen, the download request check decides whether a lesson has a usable source from the lesson's `playUrl`. It should use the same field as the other download check in the course player, so that both screens agree on which lessons can be cached and show the same messages.

Right now `onDownloadRequested` looks up the lesson with `LocalDataDao.getLesson`. It treats the lesson as downloadable when `playUrl` is non-empty, longer than one character, and `duration` is set. Only then does it go on to the `isDown == 5` and `downloadStatus == 4` branches. The course player's download check is being aligned to `stopUrl`, `duration`, `isDown` and `downloadStatus`, so this screen should use the same source field. If the two differ, one screen can refuse a lesson that the other accepts, or the reverse.

The fix is to swap `playUrl` for `stopUrl` in both the emptiness check and the length check. I keep the `> 1` bound, the `duration` check and the toast texts as they are. I am not adding a fallback to `playUrl`, because that would bring back the mismatch with the course player. A test should cover a lesson with an empty or one-character `stopUrl`, which should get no download even if `playUrl` is set. It should also check that a valid `stopUrl` with `isDown` 5 and `downloadStatus` 4 gives "该视频已缓存完成".